When the list adapter is in the no-data state, no footer row appears at the end of the list, so the user gets a blank list with no explanation. The no-data state should show the same footer message used for the empty-item state. That way an empty result is clearly communicated.

In getView, ListBaseAdapter builds a footer only for the last position, and only when the state is STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM or STATE_NETWORK_ERROR. STATE_NO_DATA is not in that check, so the last position falls through to the normal item path. The footer's switch on getState() has no branch for it either. The simplest fix is to treat STATE_NO_DATA like STATE_EMPTY_ITEM. I add it to the footer condition and let it share the STATE_EMPTY_ITEM case, which hides mFooterProgressBar and shows mFooterView. That reuses the existing empty-message handling and avoids a separate layout.

The footer position is tied to getCount() - 1. So getCount probably needs to include an extra footer slot when the state is STATE_NO_DATA, and that still needs a look. Otherwise the last real item would be replaced, or nothing would show at all with zero items. A test should pin down that in STATE_NO_DATA the last row is the footer, with the progress bar gone and the footer visible.